Saving a game-account screenshot from the page can crash or fail: the page calls the capture bridge off the main thread, so the confirmation toast cannot be shown there, and a missing drawing cache leads to a failure instead of a quiet "no screenshot". The app cache also lands in a mis-joined folder next to the files directory rather than inside it. The main screen also needs to attach the JS bridge only for pages from the game's own site.

Today captureScreen turns on the drawing cache and passes getDrawingCache() straight to Bitmap.createBitmap. If the cache comes back null, that call throws before the existing "bitmap != null" check is ever reached. I'll read the cache into a local and only copy it when it is non-null, so the check finally does its job. The toast is the other problem: JavascriptInterface methods run on a background thread, and Toast.makeText there needs a Looper. Rather than move the whole capture onto the UI thread, I'll post just the toast through the view's post(), keeping the file write where it already runs. The media scanner broadcast stays as is. The app cache path also joins getFilesDir() with "cache/" without a separator, so it needs a leading slash.

MainActivity now adds or removes the "FJWLSDK" interface depending on whether the URL is on the SDKConfig.URL host, so it needs to reach jsInferface. I'll make that field public instead of adding a getter, which keeps the change small. The test should call captureScreen from a separate thread, wait for it to return true, then let the main looper run. It should assert that one non-empty jpeg exists and that the user and the media scanner were told. It should also check that the interface is present only after loading a game-site URL.